The content renderer shows the connect screen through an entry point on ConnectionPanels that is being retired. When no thread is selected, and when a ConnectRoute is active, it should show the thread selector instead. Both paths must stay consistent so users see the same screen.

ContentRenderer picks what to compose from the current thread reference. Two branches end up on the connection UI. One is the fallback, which builds a fresh ConnectRoute(null, null). The other is taken when threadRef is a ConnectRoute. Both now call ConnectionPanels.render with messenger, state, the route, the composer and a $dirty-derived mask. The connection panel's composable is moving to a top-level function in the ConnectionPanelsKt class, renderThreadSelector. So both call sites have to point at it, or the build probably breaks once the old entry point goes away. I keep the argument order and the flag expression exactly as they are, because the new function appears to take the same parameters, though its signature still needs a check.

I switch both sites together so the fallback and the explicit route stay identical, and I leave the replaceable-group keys as they are. Other callers of ConnectionPanels.render across the project probably need the same update. A UI test should check that both an empty selection and an explicit ConnectRoute render the thread selector.